A feed video holder is built without a video view and only gets one later, but the shared base holder insists on a non-null view when it is constructed, so the feed holder cannot be created that way. Also, when a video finishes, only the general "may replay" rule is checked, so a feed's own rule for replaying short clips once is ignored. The feed holder should be creatable without a view, and a finished clip that meets the feed's rule should play once more instead of ending.

Today `AbsVideoViewHolder` declares `videoView` as a non-null `CommonVideoView` constructor property, with `@get:JvmName("getCommonVideoView")` and `@set:JvmName("setCommonVideoView")` so Java callers see those names. `FeedVideoHolder` calls `AbsVideoViewHolder(null)`, which cannot work against that signature. Making the property `CommonVideoView?` would push null checks into every use of `videoView` across the holder. Instead I'll accept a nullable constructor argument and keep the property non-null as a `lateinit var`, assigning it in `init` only when a view is actually passed. I'll move the same JvmName annotations onto that property so the Java-facing accessor names stay as they are. The trade-off is that touching `videoView` before it is set throws, so the feed holder has to attach its view through the setter before anything plays.

On completion, the handler removes the progress message, stops `progressReporter`, and then calls `videoView.replay()` only if `canReplay()` returns true, otherwise `markCompleted()`. `canReplay()` is off by default. The feed holder has a separate rule (replay count below one, auto-replay enabled, duration within a limit), probably meant to live in its own hook. I'll add an open `shouldAutoReplay()` that defaults to false and OR it with `canReplay()`. That keeps the two rules apart, and holders that override neither keep finishing as they do now.

A test should check several things. A holder built with null works once a view is set. Reading `videoView` before it is set fails. With either hook returning true, completion replays instead of marking the video completed. With both false, completion marks it completed. Whether a second completion in the feed holder ends the video depends on `getReplayCount()` going up after `replay()`, which still needs a look.